When the appointment calendar is built or moves to another month, no day is selected until the user taps one. We want the first cell of the grid selected by default every time the calendar data is rebuilt, so a new month always starts with a selection. The prototype-screen test still expects nothing selected and must be brought in line.

In `CalenderGvAdapter`, `setDate` stores the new data, calls `notifyDataSetChanged` and then recreates `seleteds` as an empty list. It is the only place that list is created, so it is the natural place for the default. I will add position 0 right after creating the list and update the doc comment to say so. Doing it in each caller or in `getView` would spread the rule around, and `getView` could bring the mark back after the user clears it. One open point is that position 0 may be a leading filler cell rather than day 1 unless the month starts on a Sunday. I also still need to check how a later tap interacts with the default entry, since it may add a second selection.

`prototypeScreen` currently clicks `tv_add` until it reaches a month that starts on a Sunday. It then asserts that every cell's `iv_bg` is GONE. With position 0 preselected, that check no longer matches the intended behaviour. I will drop both the Sunday search and that check. The test will keep the no-greyed-day assertion on the month it reaches, and then tap, clear `et_am_people` and finish as before. Its comment needs updating to match.